The shared root view contract in the base package is called MessageView. Its name is too narrow for the interface that every screen contract and activity builds on, so it invites confusion with MessageView2. It should carry a name that reflects its role as the common base for views.

Today BankTransferActivity extends BasePresenterActivity<BookingSummaryPresenter> and implements com.lanbetec.blitzandapp1.base.MessageView. That interface declares showMessage and sits at the root of nearly every view contract: UpdateView, LoadingView, EmptyView, ActionView, ConfirmView and others all extend it. Because MessageView2 also exists in the contract package, the base name reads like a sibling of MessageView2 rather than the parent of all views. I'm renaming the interface itself rather than adding a new BaseView alias that extends MessageView. An alias would leave two names for the same contract, and new code could pick either one.

The rename is purely a type change. The showMessage signature stays as it is, so this activity's implementation needs nothing beyond updating its import and implements clause. The same goes for EcouponActivity and every contract interface that extends the old type. Some javadoc comments still mention MessageView, and I should tidy them up. The check that matters is compilation: no reference to base.MessageView may remain anywhere in the project.